Binding a phone number or a WeChat account from the settings screen does not work for a signed-in user. The server cannot tell whose account to bind to, so the new mobile or WeChat never lands on the right account. Both flows should succeed: a wrong SMS code is rejected, the right one binds the number, and WeChat binds too. Binding a WeChat already taken by another user must still be refused.

In HttpUtils the POST path builds a form body and sends it to mUrl exactly as given. The bind forms already carry a field called "token": the SMS code for the mobile bind and the platform token for WeChat. The signed-in user's token probably travels under that same name, so when the form supplies its own "token" the user's one is lost or overwritten. The server then sees a code or a platform token where it expects the session and cannot find the user to bind.

The fix I want keeps the form as it is and puts the user's token in the address. When mWithToken is set, there is a signed-in user with a non-null token, and mParams has "token", I add the user's token to the URL as a query parameter before building the request. I guard App.getApp() against null. Requests whose form has no "token" field go out to the plain URL as before. Renaming the form field would also work, but it would mean changing what the server expects, while the query parameter leaves the form untouched. Other callers whose forms carry "token" also get the query parameter now, and I still need to check how the server handles that.

The test in SettingTest should walk the whole flow. It sends a code to 13900000011, tries a wrong code and expects "验证码错误", then uses the real code and expects "绑定手机成功". It checks that the activity finishes, that tv_mobile updates, and that the server maps the number to user 10002. It then binds WeChat, expects "WEIXIN用户", and confirms that user 10003 binding the same account is refused with "该账号已绑定其他用户".